The typed DOM classes for formal parameters cannot report their child elements as a flat list in document order. Tooling that wants to walk or dump a tree has to handle each element class separately. The runtime's parsing and decoding closure types now also take the checked exception they may throw as a type parameter, and these classes no longer compile against them. Decoding a stored tree should be able to report a TDOMException, as parsing already does. The formalParams and formalParam classes need to compile again and provide their children as a generic snapshot.

Element_formalParams holds a sequence elems_1_formalParam of Element_formalParam children. It keeps two lazily cached static closures. One is a TypedContent.ParsingConstructor, whose newInstance delegates to parse and throws TDOMException. The other is a TypedContent.DecodingConstructor, whose newInstance delegates to decode and declares only IOException. The static decode builds the element from decodeStar over the child's decode closure. The runtime interfaces now take an extra type argument for the exception that newInstance may throw, so every field, getter return type and anonymous class here has to name TDOMException as that argument.

The decode closure's exception type becomes TDOMException. decode passes Element_formalParam.getDecodeClosure() to decodeStar, and once that closure declares TDOMException, the calls up the chain probably propagate it. So decode and the anonymous newInstance both need to add TDOMException next to IOException in their throws clauses. I could wrap TDOMException inside an IOException instead, but that would hide a document-level failure as an I/O failure, and it would cut against the point of parameterising the exception type. The lazy, unsynchronised caching stays as it is. The closures are stateless, so a duplicate created on a concurrent first call does no harm.

The second need is a generic view of the children. I mean to override __dumpElementSnapshot, which takes a List of TypedSubstantial<Extension>, and have it append every element of elems_1_formalParam in order. A formalParams list can be empty, and the loop then adds nothing, which is correct. The other representation of formalParams gets the same changes. Element_formalParam gets the matching signature updates and a snapshot that adds elem_1_id and then elem_1_type, each only when it is not null, because the type is optional. Every other generated element class probably needs the same treatment, and I still have to check that.

A test should parse a formalParams with several children and check that the snapshot lists them in document order. It should also check an empty list and a formalParam with no type, which should list just the id. Finally, an encode/decode round trip should still produce an equal tree, and a failing decode should let a TDOMException reach the caller unwrapped.